The Odnoklassniki integration no longer builds against the reworked shared social-network and media API. The common base class now expects the social locale, the video provider and the logged-in check to be overridden as functions rather than properties. The media-provider lookup for a music message and the player's gender flag are now reached in a new form, and the media-provider table is read as a property. Odnoklassniki should compile again and behave exactly as before: same locale, same video provider, same playable-music rules, same login semantics and same share texts.

The Odnoklassniki class overrides three members of its base as Kotlin properties: `socialLocale` fixed to "ru", `videoProvider` with a getter built from `getMediaProviders().ok.video_v2`, and `isLoggedIn` with a getter that requires both `account?.accessToken` and `account?.loggedInUser` to be non-empty. It also imports a top-level `getMediaProvider(message)` helper, and it reads `ownInfo.isMale` as a property in every share path: the achievement share, the gift share and the league share. The shared code these members depend on has changed shape, so those overrides and call sites no longer line up with it.

The base class now wants `getSocialLocale()`, `getVideoProvider()` and `isLoggedIn()` as functions, so I turn each override into a function with the same body. The locale stays "ru". The video provider is still `MediaProvider.fromProvider(...ok.video_v2)`, now reached through the `mediaProviders` property instead of `getMediaProviders()`. The login check keeps both non-empty conditions, so an Account holding empty strings still does not count as logged in. Keeping the bodies identical is the point. This is an adaptation, not a behaviour change.

For the media lookup, the helper is now exposed as an extension property, so I import `mediaProvider` and write `message.mediaProvider` in `canPlayMusic`. The rule stays the same: CZ or any video provider is playable, everything else is not. The lookup is still evaluated up to twice, as it was before. I don't cache it in a local, because the expression is short and I want no behaviour drift. `ownInfo.isMale` becomes `ownInfo.isMale()` at each share site. The values passed to `AssetUtils` and `getFormatString` are unchanged.

One subtle spot is the login callback. After it builds the `Account` from the JSON, it resumes the continuation with the login state. That has to become `isLoggedIn()`. Calling it there, after `account` is assigned, gives the same result the property getter gave, so the continuation still gets the freshly computed state rather than a stale one. A second point is that I could have kept the properties and added bridging functions in the base. But the other networks (MoyMir, VKontakte, Google) are being moved to the same function-style overrides, so matching them keeps every subclass consistent. Mixing styles would leave the base with two ways to ask the same question.

Beyond this class, every sibling network needs the same treatment, and any caller that still reads `socialNetwork.isLoggedIn`, `videoProvider` or `socialLocale` as a property will need a look once the base signatures settle. The same goes for remaining uses of the old top-level `getMediaProvider` and of `isMale` as a property elsewhere in the project.

Tests should pin down the unchanged behaviour. `canPlayMusic` should return true for CZ and for each video provider and false for anything else. `isLoggedIn()` should be false when either the token or the user id is empty or null, and true only when both are set. `getSocialLocale()` should return "ru", and `getVideoProvider()` should map from the `ok.video_v2` entry. It is also worth checking that the gift, achievement and league share texts still receive the same gender flag as before.